The account screen's fragment obtains its host activity through a call that the standard Fragment API does not seem to provide, and other fragments do the same. Because of this, the account screen's logout and "update profile" actions cannot be relied on. Logging out should clear the registered flag, open the login screen with no way back, and close the current screen. Update profile should open the edit screen.

Right now AccountFragment calls getLifecycleActivity() in four places. It uses it to build the SharedPrefrence instance in onCreateView, to build the LoginActivity and CompanyEditProfileActivity intents, and to finish the host after logout. A plain androidx Fragment has no such method, so this probably fails to resolve at all. The plain accessor is getActivity(). The same substitution is needed in VideosFragment and HomeFragment, and probably in other fragments, which I still need to check. I am keeping the logout sequence as it is: set "is_registered" to false before the activity is finished, add CLEAR_TOP, CLEAR_TASK and NEW_TASK, call startActivity, then finish. Only the context source changes. I considered requireActivity(), but getActivity() matches the sibling fragments.

One edge case is that getActivity() can return null when the fragment is detached. The click listeners only fire while the view is attached, so that should hold here. A test should check the logout path. LoginActivity should start with those flags, the host should finish, and "is_registered" should read false. That flag, along with the stored login data, is what LoginActivity checks before it forwards a user to MainActivity. The test should also check that tapping update profile opens CompanyEditProfileActivity.